Preference reads across the app go through accessors with an unclear numeric suffix, `getString2` and `getBoolean2`. This makes call sites harder to read and suggests there is a second variant worth knowing about. The reads should use the plain `getString` / `getBoolean` names everywhere, including in tests, and the stored values and behaviour should stay exactly as they are.

In this interceptor, `PreferenceStore.getInstance().getString2(AppData.getContext(), "access_token")` is called three times. The first call's result is discarded. The second feeds the `isEmpty()` check, and the third builds the Bearer header, which is added only for URLs containing "wsAuthentification". The "2" suffix tells a reader nothing. Other callers (locale setup, the `verif_login` check, token refresh in `AppData`, and `LoginActivityTest`) use the same suffixed names, so this is a project-wide rename of call sites to `getString` and `getBoolean`.

I am deliberately doing a pure rename. I am not restructuring the interceptor to read the token once, even though the stray first read and the repeated lookup invite it. Keeping each call in place keeps the change mechanical and easy to review. The thing to check is that the unsuffixed methods return the same default (probably an empty string) for missing keys, because the `isEmpty()` calls and the test assertion `assertEquals("", ...)` after logout depend on that. The existing login, logout and refresh tests, renamed along with the code, should still pass unchanged.